The Enter button on the intro screen should change its label as the user swipes between pages. At rest it should show the subscription text, and while scrolling it should show "next". Today the page listener does not hook into the ViewPager properly, so this does not happen.

Right now the intro activity registers its listener through `viewPager.b(...)`, and it is unclear what that call is. The anonymous `ViewPager.OnPageChangeListener` marks `c(float, int)`, `a(int)` and `b(int)` with `@Override`. None of these match the interface methods, and the scroll callback is also missing the leading `position` argument. The class therefore either fails to compile or never gets page callbacks, and the label logic keyed on `positionOffsetPixels == 0` never runs.

I'll register with `addOnPageChangeListener` rather than `setOnPageChangeListener`, so that any other listener on the pager is kept. I'll implement `onPageScrolled(int, float, int)`, `onPageSelected` and `onPageScrollStateChanged` with their real signatures. The label rule stays as the comment describes. A zero pixel offset shows `show_subscription_page` on whatever page the pager is resting on. Any other offset shows "next". `position` stays unused. Other places in the project that use similarly unclear names probably need the same look. A test should swipe between pages and check that the label changes mid-scroll and goes back to the subscription text once the pager settles.